The key-mapping helper that turns number keys into game actions is misleadingly named "toSpriteIndex", with parameters called mapCode and mapIndex. It returns bare integers whose meaning is unclear. The name and return values should plainly say that it yields MIDP game actions, so input code can be read and checked against Canvas, with no change to gameplay.

Today the helper switches on a key character. '1' and '3' map to 0, '2' to 1, '4' to 2, '5' to 8, '6' to 5, '7' to 9, '8' to 6, '9' to 10, '*' to 11 and '#' to 12. Any other key returns the second argument unchanged. These numbers match the values of Canvas.UP, LEFT, FIRE, RIGHT, GAME_A, DOWN, GAME_B, GAME_C and GAME_D, so the function is really a keypad-to-game-action map. Its current name and parameter names hide that. I will rename it toGameAction(keyCode, gameAction) and return the Canvas constants. The result values stay the same, so behaviour does not change. The 0 for '1' and '3' stays, because Canvas has no action for it. The screen code probably tells those two keys apart by their raw key code, and FruitGameScreen does this by comparing keyCode against KEY_NUM1 and KEY_NUM3.

Every caller of the old name has to be updated. The switches in the callers also move from literals to Canvas constants, and they must still agree with these values. The same confusion shows up in CanvasController, where keyUp is set for LEFT and the held-frame counters have vague names. Those names get fixed alongside this. A test should map each keypad character to its expected Canvas constant and check that an unmapped key returns the game action it was given.